The password-setup screen's dialog, button and network-callback logic lives in separate helper classes in another package. Those helpers need to read and update the screen's state: the phone, password and code inputs and their saved values, the reset and voice-check handlers, the voice button, and the request parameter map. They also need to open another page. Today they have no way to reach any of this. The voice-code dialog's confirm button must also use the listener class under its current name. Other login and registration screens need the same kind of access.

The activity holds the phone, password and code inputs, the phone, password and code strings, the reset and voice-check handlers, the voice button, and one shared LinkedHashMap that it fills with request parameters. Callers outside the class can only use two static helpers: showVoiceDialog, which builds a SplashMyDialog with a confirm listener, a dismiss listener and a back-key listener, and getVoiceDialog. The listeners and handlers live in the unnamed package. Once those classes move their logic out of the activity, they have no sanctioned way to read the inputs, store the entered values, post to the handlers, build requests from the map, or call openActivity.

I will extend the static-helper pattern that getVoiceDialog already uses. Each static method takes the activity as its first argument. There is one getter per field the helpers touch and one setter for each of phone, password and code. openActivity is wrapped in a launchActivity helper. The other option the code suggests is making the fields and openActivity visible to the other package. That would widen the class surface for every caller and would not match the sibling login and registration activities, which get the same kind of static accessors. Each setter returns the value it assigned, so a helper can use it in the same place it used a plain assignment.

The map needs a decision. There is one map field, but the helpers use it for different requests: SMS, voice, reset, submit and the form. I am giving each call site its own named getter so the intent stays readable at the call site. All of them return the same instance, though, so puts and clears from one flow show up in the others, as they do when the activity fills the map itself. I will keep that shared behaviour and not add copies, since copying would change what gets sent.

The voice dialog's confirm listener is now called VoiceDialogConfirmClickListener, so the import and the constructor call in showVoiceDialog change to match. Nothing else in that method changes: the dialog title and message, setCancelable(true), and the back-key listener all stay as they are. I still need to check that the renamed listener's constructor takes this activity, and that every helper in the unnamed package that used the old name or touched these fields now goes through the new accessors. I also need the same pass over the other activities that gain similar accessors.

A test should check that each getter returns the exact instance held by the activity, and that each setter both updates the field and returns its argument. All five map getters should hand back the same object. launchActivity should reach openActivity with the given class. showVoiceDialog should still store a cancelable dialog that getVoiceDialog returns.